The test geocoder on the host hands every address it holds to every lookup, whatever position is asked about. Because of this, a test cannot check which location fix the weather widget reverse-geocodes. It should return an address only for its own coordinates, and an address with no coordinates should still match everywhere.

Right now ShadowGeocoderHost's getFromLocation ignores latitude and longitude and returns a copy of all of sAddresses. That means a test that plants an address somewhere else, say one at 1,1 for an old GPS fix, gets it back no matter which fix the widget uses. The widget then shows whatever sits first in the list, so a "freshest fix wins" test can't fail. I'll filter the list. An address passes when it has no latitude, which keeps existing tests that set only a locality working, or when its latitude and longitude match the request exactly.

Exact double equality is fine here because tests set the same literal values they get back. A tolerance would blur the very distinction the test needs. I'll leave maxResults unapplied, since the present code doesn't apply it either. The doc comment should describe the new matching. The weather test can now put an address at 1,1 at index 0 and still expect "Seoul". That pins down that the widget geocodes the recent network fix and not the hour-old GPS one.